Episode.equals compares its fields through z2.k_2.a, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime's null-safe equality, as the other model classes are moving to, so the model package reads consistently. Equality results must not change.

Today Episode.equals returns false when episodeId, title or streamUrl differ according to z2.k_2.a, or when season or episode differ as primitives. What z2.k_2.a does is not clear from its name. Judging by how it is used across the model classes, it is probably a two-argument null-safe equality. The same pattern appears in LiveItem, ScoredItem, XtreamCreds, XtreamContent, ChannelGroup and Region, and those classes are being switched to kotlin.jvm.internal.Intrinsics.areEqual. Episode should match them.

I am swapping each z2.k_2.a call for Intrinsics.areEqual and adding the import. I am not writing plain Objects.equals, so the code stays consistent with its siblings. The boolean structure and the primitive comparisons stay the same. I still need to confirm that z2.k_2.a really had null-safe equals semantics, and hashCode is left as it is. A test should check that two Episodes with identical fields are equal, including when a string field is null on both sides if nulls are permitted. It should also check that any single differing field makes them unequal.